The activities route handler messages through the application handler with bare integer codes such as 16711683, 16711686, 16711687, 16711696 and 16711754 in their switch statements and send calls. Nobody reading the code can tell what each number means, and a typo in one would go unnoticed. The message codes should be referred to by meaningful shared names everywhere they are used, including this detail screen, with no change in behaviour.

Right now this activity's handler switches on raw values. 16711683 is the success case, and it only calls processDetailInfo when arg1 equals WccBrandAgent.DataType.PearlDetail. 16711686 shows pd unless arg1 is 121. 16711687 dismisses pd if it is showing. 16711696 calls finish. Both the dialog's onCancel and onDestroy send 16711754 with key to WccApplication.getHandler(). Behaviour is fine; the issue is readability and consistency with the other activities, which I am converting the same way.

I'll use the shared MessageConstant class in com.cydalia.util instead of private constants in each activity, so every screen names a code the same way. The names themselves are a little odd against the comments here. SearchFinished matches "请求成功" well enough, but TabChanged and PageChanged are really the show-loading and hide-loading signals, and TargetServerChanged is the exit message. That is probably worth a look later, but I'll keep the existing names as they are. Because the switch needs compile-time constants, the MessageConstant fields have to be static final ints, or the case labels won't compile.

The literals 121 and the DataType comparison stay as they are; only the message codes change. A test or a simple assertion should pin down that each constant equals its former literal (SearchFinished 16711683, TabChanged 16711686, PageChanged 16711687, TargetServerChanged 16711696, RequireCancel 16711754), so dispatch in every converted activity stays identical.